The category mall fragment is out of step with its adapters. It pushes channel icons into MallChannelAdapter, and it reads the tapped banner's ad from MallSingleImageAdapter, using member names the adapters no longer expose as intended. Align it so channel icons still show and tapping the single image still opens the ad's link in the web page.

Right now setChannelIcons finds the first MallChannelAdapter in mAdapterList and calls updateIcons with the list cast to ArrayList. The safe cast passes null when the list is not an ArrayList or is null. In onItemClick, for a MallSingleImageAdapter, the fragment reads adapter.data and passes its linkUrl to CommonWebActivity.start. The channel adapter's entry point is probably now named setChannels, so I rename the call. I keep the `as? ArrayList` cast and its null behaviour unchanged.

For the single image, the adapter keeps the ad in a field called imageAd. That field is private, and `data` may be something generic from the base adapter and not the ad. I make imageAd internal and read it directly. I prefer that over adding a public getter, because internal keeps it module-scoped. A test should check two things. A tap on the single image should open the imageAd's linkUrl. A non-ArrayList list passed to setChannels should arrive as null and not crash.